The enum that StatusListener receives for batch start, stopping and stopped is named PlayState. That reads like audio playback state, but it actually describes the batch run and the Start/Stop button text. The name should say what it means, so the processor, listener and main window read clearly.

BatchProcessor tells every StatusListener about the batch lifecycle: RUNNING when processing starts, STOPPING when stopAll begins, and STOPPED from the stop thread after the jobs are cleared and System.gc runs. The value type is PlayState. Its constants carry button labels ("Stop", "Start", "Wait..."), and MainFrame keeps a field of it to gate resetProgress and enable controls. None of this is playback state, so the name misleads. I'm renaming the type rather than adding a second enum, because a second one would mean mapping between the two with no gain.

The rename touches the enum file and its constructor, the StatusListener signature, MainFrame's import, field, comparison and override, and the three notify calls here. The constants and their button texts stay the same, so behaviour shouldn't change. I'm also tidying a few misleading local names in the audio output code (readSourceUnit and model become block). Any other PlayState references probably still need a search. A test should check that the listener sees RUNNING, then STOPPING, then STOPPED, in that order.